Several screens handle errors in ways the error dispatcher cannot serve today. They want to report an error with the usual defaults (no toast, kept in the error queue) without spelling out both flags. They want a ready-made error consumer for a subscription, with or without a toast. And they want a standard way to retry a failed network request a few times with a growing delay, but only for errors worth retrying. Without these, each caller repeats the same boilerplate, or does not retry at all, so failures look different from screen to screen.

The dispatcher already has the real work in place. reportError(error, toast, alsoEnqueue) shows or queues an error, and createErrorConsumer(toast) builds a Consumer<Throwable> for subscriptions. What it lacks is the short entry points that callers probably expect. I will add a one-argument reportError that passes false and true. I will add handle, which forwards to the three-argument reportError unchanged, and errorHandler(toast) plus a no-argument errorHandler that both delegate to createErrorConsumer. These are thin delegations and add no new behaviour, so what a user sees stays under the existing code paths.

The retry piece is the real addition. I want a function that can go straight into retryWhen, so I will build a static nested RetryBuilder, created through retryBuilder(). It holds maxRetries, delayMillis and an optional predicate. withDefaults sets three tries starting at 1000 ms. retryIf takes a Kotlin Function1 so that Kotlin callers can pass a lambda. build() copies the fields into finals, so later edits to the builder do not change a function already built.

Inside, each error is flatMapped. If the predicate is present and does not return TRUE, or the try count has reached max, the error passes on as Observable.error and ends the stream. From there the subscriber's consumer, for example errorHandler(), shows it. Otherwise the code waits delay shifted left by the try count, giving 1000, 2000 and 4000 ms with the defaults, through Observable.timer, and then counts the try. The counter is an int array created inside apply, so each subscription gets its own count. Keeping it on the builder instead would leak tries between requests. A null predicate means every error is retried. A builder used without withDefaults has maxRetries 0 and never retries, which is a sensible fallback and not a crash. I choose a builder over a single method with many parameters because callers differ mostly in the predicate.

Some other files change alongside this, including new static helpers on the scanner view that accept this dispatcher. Callers that use these new names still need a look to confirm they match the signatures. Tests should drive the built function with a test scheduler. They should check that waits of 1000, 2000 and 4000 ms lead to resubscription, and that the fourth failure comes through as the error. They should also check that a predicate returning false fails at once with no delay, that a null predicate retries, and that two subscriptions each get their own full set of tries.